Color lookups for tinting buttons go through TextUtils2.getColorStateList2 and getColor2. The trailing "2" suffix is unclear and inconsistent. Callers across the UI should use plain getColorStateList/getColor names so the color helpers read consistently, with no change in how buttons look.

In VideoFragment, when the video ends, the skip button gets its background tint, drawable tint and top color from the neutral themable color resources. It also gets the skip label. Each of those three lookups calls TextUtils2.getColorStateList2. The same "2" variants appear in VideoControls, VisualizationControls, ViewAnimations, CartAdapter and PartChooserFragment. The suffix says nothing about behaviour, so I am settling the helper on the unsuffixed names. This is a mechanical rename. I am not adding a new wrapper or keeping both names, because two near-identical entry points would invite drift.

The resources and the Tintable setters stay exactly as they are. Only the method name at each call changes. TextUtils2 itself has to expose getColorStateList and getColor with the same Context plus resource-id signature, and that probably needs a look. I also need to sweep every remaining caller, including files I have not opened yet, or the build breaks. A quick check is that the end-of-video skip button still shows the neutral colors.